The sensor-reset progress dialog is built by writing straight into the dialog builder's internal alert parameters through unclear field and method names (`c`, `r`, `l`, `g`, `binding.d`). That breaks whenever the library internals shift and is hard to read. It should use the public builder and binding API while behaving exactly as it does now.

Today `ResetProgressProvider` inflates the progress binding and sets the `resetting_sensor` text. It then reaches the root view through `binding.d` and casts `builder.c` to `AlertController.AlertParams`. It assigns the view to `params.r` and clears cancelling through `params.l`, then returns `builder.g()` without showing the dialog. All of that depends on private internals with unclear names. The readable equivalents are `getRoot()`, `setView`, `setCancelable(false)` and `create()`. They do the same work: a custom view, a dialog that back press or an outside tap cannot dismiss, and a built dialog that is returned unshown so the caller decides when to show it.

The `AlertParams` import then becomes unused, so it goes. Other dialog builders probably use the same pattern with `.c`, `.P`, `.q()` and `.s()`. They need the same treatment so nothing still touches `AlertParams`; any remaining users still need a look. A test should check that the returned dialog is not showing, cannot be cancelled, and contains the inflated view with the resetting text.